The search screen and its presenter refer to a contract type written as SearchContract$IView, and the sibling screens (login, payment, settings, coupons and others) do the same. These names are not proper Java source references to nested interfaces. The contracts should become plain outer interfaces with nested view and presenter interfaces, referenced the normal way, so the code reads and compiles cleanly.

SearchActivity today imports SearchContract$IView and implements it, and SearchPresenter imports both SearchContract$IView and SearchContract$IPresenter. The contract file declares a top-level interface with the literal name SearchContract$IView, which extends IBaseView and has searchResponse(DefaultListBean). The dollar form is unclear in source and awkward to work with. I want a single SearchContract interface that nests IPresenter, with search(String value), and IView, which extends IBaseView and keeps searchResponse.

Callers then import SearchContract and write SearchContract.IView. This is safer than renaming each type to something flat like ISearchView, because the outer-contract-with-nested-roles shape keeps view and presenter together. The presenter constructor signature and the BasePresenter type argument have to follow the same form. The other activities need the same edit for their own contracts, and those contract files probably need to be reshaped too. Compiling the whole project is the real check: no $-named reference should remain.